The frozen-dimension portal sends an entity through the moment it touches the block, every time. A player arriving while standing on a portal is bounced straight back and forth. Arriving on a portal should not re-teleport; stepping off and back on should.

Right now func_196262_a swaps dimensions whenever a non-riding, non-ridden entity collides with the portal on the server. Nothing remembers that the entity just arrived, so it is flung back on the next tick. The entity already has portal cooldown handling: func_242280_ah reports an active cooldown and func_242279_ag sets one. I plan to read the cooldown first, refresh it on every contact, and return early if it was active. That way an entity that stays in the portal keeps extending its cooldown. It only passes through after leaving long enough for the cooldown to lapse. I prefer this to a hand-made timer or tag because it reuses state the entity already keeps.

The test needs to pin down both halves. After placing a portal under the player and ticking the frozen world 20 times, the player must still be in frozen. Then I move the player off to 5.5 for 11 ticks, which is probably enough for the cooldown to run out. I move them back onto the portal, tick once, and run Game.tick(20), probably so the dimension change completes. The player should then be in Game.world. That check replaces the old one that used World.field_234918_g_, so the World import goes away.